MascotViewModel, the Epoxy model for one entry in the mascots list, does not fit the Epoxy library it extends. Its overrides use short, unclear method names and argument orders that match no EpoxyModel or GeneratedModel method. Its icon and click-listener fields use unrelated types, and its error and label calls point at helpers that do not belong to it. As a result the model cannot build against Epoxy and cannot be added to a controller. It should compile and behave as a normal generated Epoxy model: it keeps its required-field checks, equality, hashing and binding, and it passes MascotView the icon type that view now accepts.

Right now the model subclasses EpoxyModel and claims to implement GeneratedModel. Its overrides, though, are named i, o, a and b, and it calls p for state validation. The icon is typed as AuthRequest, the click listener as ShapeOverlay with an onBound method, missing-field errors go through ErrorUtils.check, and the label is resolved with label.c(context). None of these match the library. The @Override annotations therefore fail, and the required lifecycle hooks are never really overridden. This model is probably not the only one in this state: MatrixNumbersViewHolderModel shows the same pattern, and I am moving it to the same names, so the two should end up matching.

The fix is to map each odd member onto the Epoxy member it clearly stands for. i(int) returns its argument unchanged, which fits getSpanSize(totalSpanCount, position, itemCount) returning the total span count, so the row takes the full width. o(View) clears the click handler, so it becomes unbind(Object). a(int, Object) runs the bound listener and then validates "during the bind call", so it is handlePostBind(Object, int). b(int, Object) validates "between being added … and being bound", so it is handlePreBind(EpoxyViewHolder, Object, int). p becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The argument order changes in a, b and p, so I have to swap parameters carefully and not just rename methods.

For the fields, the listener becomes OnModelBoundListener and is invoked through onModelBound(this, view, position). The icon becomes kotlin.Pair, because MascotView.setIcon now takes a Pair. It reads the first element as an Integer drawable resource and the second as a String address, and uses the address when it is non-empty. The model only carries the Pair through, so the caller has to build it with those element types, or the casts in the view will fail at bind time. StringAttributeData's resolver becomes toString(Context).

In addTo I could keep calling epoxyController.addInternal(this) directly. Instead I delegate to super.addTo, which is probably the public route to the same registration. It keeps the model from depending on controller internals. The missing-field reporting moves to Preconditions.throwIllegalState. That helper is not imported here, so I still need to check that it resolves from this package, since MatrixNumbersViewHolderModel relies on it the same way.

Several behaviours must not shift. Only the first missing value is reported: the label check runs only when the icon bit is set. equals and hashCode still treat the listener as present or absent (0 or 1) rather than comparing it. The icon comparison now uses Pair.equals, which compares elements, so two models with equal resource and address pairs count as equal. The diff-bind path still only calls setIcon or setLabel when the value differs from the previous model, and it does a full bind when the previous model is another type. The full bind paths still set the click handler to null.

A test should check three things. First, adding a model with no icon fails with "A value is required for setIcon", and a model with an icon but no label fails with the setLabel message. Second, equal Pairs and labels give equal models and equal hash codes. Third, getSpanSize returns the total span count it is given. A bind test should confirm that a registered OnModelBoundListener is called with the right view and position, that unbind leaves the view non-clickable, and that a Pair with an empty address falls back to the drawable resource.